Setting the recorder's rotation more than once gives wrong results. Going from 90 to 270 swaps the output width and height a second time, so they end up back in landscape. Going back to 0 keeps the rotation matrix from the earlier setting. Each rotation should produce the correct output size and transform however many times it changes.

The `degrees` setter on `MovieRecorder` normalizes the value. When it isn't 0, it builds `matrix`. Whenever the new value is 90 or 270, it swaps `outputWidth` and `outputHeight`. Both steps assume the recorder starts from 0. Going 90 to 270 swaps the dimensions back to unrotated. Going 90 to 180 leaves them swapped. Setting 0 never touches `matrix`, so the old transform stays in effect.

I'll record whether the previous `field` was a quarter turn before overwriting it. I'll swap only when the quarter-turn state of the new value differs from that. The size then depends only on orientation parity, not on how many assignments came before. Clearing the old `matrix` before the `field != 0` branch makes 0 mean no transform. I'd rather do this than store the original width and height separately. The initial `degrees = 0` matches the unswapped size, so tracking the transition is enough.

Tests should cover 0→90→270, 90→180, 90→0 (which should also leave `matrix` null), and assigning the same value twice.